Binding a coupon opens My Coupons and closes the bind screen immediately, before the server has answered. The new coupon may not show up yet, and a failed bind leaves no screen to report the error on. Leave the bind screen only once the server confirms the bind.

Right now `bindCoupon()` calls `startActivity(MineCouponActivity.class)` and `finish()` first, and only after that builds the params (cinemaCode, memberCode, …) and calls `executeRequest` on the voucher bind endpoint. The `onSuccess` callback is empty. So the screen changes no matter what the server says, and the coupon list can load before the bind exists. The existing test gets around this by polling `vouchersByMember` until CP92001 turns up.

The fix is to move the start-and-finish into `onSuccess`. Failures then keep the user on the bind screen, where the failure callback can show its toast. The error cases in the test already wait for a toast, so that path stays put. The test should wait for `bind.isFinishing()`, then assert that the voucher is already listed on the server, then take the next activity.